In the insert step of the cockpit DB builder, the result of executing the SQL is a row set, but the lambda parameter is called `row`. That misleads readers about what `rowCount()` refers to. Rename it so the code reads correctly, with behaviour unchanged.

Right now the transform after `Execute.apply(this.tx, sql)` takes a parameter named `row`. It calls `row.rowCount()` to build the "Inserted N <type> entries" message, and reports 0 when the value is null. Calling it `row` suggests a single record, but `rowCount()` is an aggregate over the whole result. Someone maintaining this could think it counts columns, or try to read fields off it. Naming it `rowSet` matches what the API returns and what the method means. The same kind of cleanup is happening elsewhere, where a list parameter named `tenant` becomes `tenants`.

This is purely a rename. The null check, the message text, and how the message is appended to a copy of `container.getCommitLogs()` all stay the same. The lambda is the only scope the name lives in, so nothing else needs to change. No new test is really needed. Existing tests that check the "Inserted" message, including the 0 count for a null result, should still pass as they are.